Several Robolectric screen tests each carry their own private copy of a small recursive helper. The helper walks the window's view tree and looks for a shown TextView whose text exactly matches a given string. AudioRoomEnterFromListTest has `find`, returning the view. AudioRoomListActivityTest, FameHallActivityTest and BattleSingleMatchActivityTest each have a boolean `shows`. The copies differ slightly in shape, so the tests can drift apart over time. What is wanted is one shared test helper for "what the user sees", used the same way by every one of these tests, with each test's behaviour left unchanged.

In AudioRoomEnterFromListTest the static `find` recurses through ViewGroup children. It returns the first TextView that is shown and whose text `contentEquals` the target, and null otherwise. The test polls it up to 50 times, idling the main looper, to get the "Moon Party" card so it can click it. The sibling tests do the same search as a boolean `shows`. Two of them check `contentEquals` before `isShown`, but since both checks are side-effect-free booleans the result is the same. Returning the view covers the boolean case through a null check, so the view-returning form is the one to share.

I'll move that body into a final, non-instantiable utility class in the `com.zalvotec.who` test package with a public static `find`. In this file I'll delete the local `find` and the ViewGroup and TextView imports it alone needed. View stays imported, since `card` is still typed View. The polling loop then calls the shared method. Each sibling test swaps `!shows(...)` for `find(...) == null` and its asserts for `!= null`. BattleSingleMatchActivityTest still needs TextView for its button, so that import stays there. The duplicated `setVisibility` call in BattleSingleMatchActivity is unrelated cleanup that I'm doing alongside.

The edge cases to keep intact are the ones the tests already lean on. The match is exact, not a substring. Hidden views are skipped through `isShown`. The first match in depth-first child order is the one returned, which matters when a test clicks the result. No new test is needed: the existing ones pin the behaviour, and they should keep passing with the same loop bounds and the same expected texts.